The helper that observes a flow while a screen is at least started cannot be used as it should be. It only accepts an unclear stream type, not an ordinary Kotlin Flow. It is declared suspending even though it returns at once. It gives the caller nothing to stop the observation with. Callers in fragments should be able to observe view-model flows from ordinary, non-suspending code and cancel that observation when they want to.

Today both `observeWithLifecycle` overloads are suspend extensions on `e_2<T>`, a type whose meaning is unclear, and they return Unit. Each launches in `lifecycle.coroutineScope` and collects `flowWithLifecycle(...)` with `collectLatest(action)`. The Fragment overload repeats the same body using `viewLifecycleOwner`. The `suspend` modifier is misleading, because nothing inside suspends the caller: the work happens in the launched coroutine. It also forces callers into a coroutine just to start observing. Since the launched job is discarded, a caller cannot stop the observation before the lifecycle ends. I will make both functions plain, non-suspending extensions on `Flow<T>` that return the `Job`. Code that currently relies on the old receiver type probably needs a look.

Inside, I will launch in `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` around `collectLatest(action)`. This replaces `flowWithLifecycle`, which places an extra intermediate operator between the source flow and the collector. Instead, collection is cancelled on stop and started again on the next start, and each new value still cancels the previous action. The Fragment overload will delegate to the LifecycleOwner overload with `viewLifecycleOwner`, so it still throws when there is no view, as its doc states. Tests should check that nothing is collected before STARTED, that collection stops after STOPPED and resumes on restart, that a newer value cancels a running action, that cancelling the returned Job ends the observation, and that the Fragment overload throws when the fragment has no view.